The document detail screen does not handle the Word editor or cloud sync properly. Opening Word editing on a document that is not in the account yet passes a local key instead of a cloud id. Edits saved in the editor do not show up, and a stale PDF can remain. A scan that another screen is still processing opens as if it were finished. Tapping "extract text" after the quota check only disables the button. The Word editor should always get a real cloud document. Returning with edits should show the new Word. Processing and text extraction should behave as users expect.

Several methods on DocumentDetailActivity are placeholders that return something plausible but wrong. `exportDocumentId()` returns `getDocumentKey()`, so the Word editor can receive a local key. `syncAndGetCloudId()` only reads the stored id and never syncs. `syncToCloud` returns the first enhanced path, which is not an id at all. `exportWordDocument` looks up an existing cloud Word path and fails with "云端暂无Word文件" when there is none. `prepareTextExtraction()` sets `btnExtractText.isEnabled = false`, so a user who passes the quota check just gets a dead button.

The cloud id is at the root of the editor problems. I'll make `exportDocumentId()` return the cloud id. Without one, it returns the document id only if that id parses as a Long, and otherwise blank. The editor then never gets a local key. `syncAndGetCloudId()` will first try `fetchCloudId()`. If the user is signed out it returns null. If signed in, it runs EnsureCloudIdForWordEditor and SyncToCloudAfterLoginJob in a `coroutineScope`, then fetches again and stores the result with `setCloudDocumentId`. `uploadMedia` already uploads the pending local pages. When there is still no cloud id after that, it should also create the server document from the uploaded URLs, so the editor has something to open. `syncToCloud` becomes a real sync through CloudDocumentLoader. On success it records the id and posts the cloud callback. It always posts the finish action, so the sync message clears even on failure, and it returns the id or null.

For the editor's return path, reusing `refreshDocument()` alone is not enough, because a cached PDF or export would still be shown. When the result carries `WordEditorActivity.RESULT_DOCUMENT_MODIFIED`, I'll mark `isWordEdited`, invalidate the PDF cache for the cloud id if one exists, and run the Word preview refresh. `exportWordDocument` will ask the Word repository to export the saved edits to a new .docx instead of looking up an old file. `displayWordPreview` goes through `onWordFormatReady`, and `showPreview(File)` goes through `showFormatPreview` instead of treating a format file as an image path. These two routing changes probably matter for that refresh to land on the right viewer. I still need to check that `onWordFormatReady` updates the cached URL state.

For documents still being processed elsewhere, `onCreate` should check `isProcessingActive`. In that case it records the task count, shows the processing dialog, and starts the monitor loop. `onProcessingFinished` should load whatever local pages that work saved before reloading the document. Otherwise the reload can show the pre-processing pages. Both run on `lifecycleScope`, so they end when the activity is destroyed.

Text extraction is a wiring fix. The button now launches ExtractTextFromImageCoroutine, which presumably runs the quota gate. The actual OCR work (ExtractTextCoroutine) moves into `prepareTextExtraction()`, which is only reached after the check passes. FeatureQuotaManager's `runWithQuota` no longer charges after the action. Extraction records its own use once text is found, so one run should count once. I need to confirm that ExtractTextCoroutine does that recording.

Tests should pin down several things. `exportDocumentId()` returns the cloud id when present, a numeric document id otherwise, and blank for a non-numeric local key. `syncAndGetCloudId()` returns null when signed out without starting a sync. A modified-document result clears the PDF cache and re-renders the Word preview, while a plain RESULT_OK only refreshes. `syncToCloud` returns null and still finishes the sync UI on failure. A successful text extraction charges its quota once, not twice.